The REST task base class has no way to log in to a stream server or to move a device's PTZ through a chosen server. It also has no shared check that a server config was supplied before devices are added. SDK entries that rely on these, such as the P2P login manager's device adding, need them. Without them those paths cannot run or be tested.

RunnableRest already tracks stopped tasks through TASK_QUEUES and LAST_STOPS. It reports outcomes through succeeded, which takes a call's result and returns true or fills mErrorCode and mErrorMsg, and through failed for exceptions. What it lacks is any call aimed at an explicit ServerParam. I will add loginStream, which builds a LoginStream request with the token in requestData, and controlMovePTZ, which passes a PTZControllerInfo through. Both go through one private helper, so the null-server case, the call to LCOpenSDK_Api.request with TIMEOUT, and exception handling live in one place. A missing server sets mErrorCode to "-999" and mErrorMsg to "no server" and returns false without attempting the request. Any thrown exception goes to failed and also yields false.

The server config check is a static predicate: non-null and non-empty. It is static so callers outside a task can use it, probably the login manager's addDevices. The test expects addDevices to return -2 for an empty config and 1 once a token is given. A test should pin that down, along with getP2PPort returning a positive port for an added device and 0 for one never added. It should also cover the null-server path of the helpers.